Every verification repo uses one shared result mapper, but each reaches it through its own per-feature alias such as VoiceLivenessResultMapper or SelfieResultMapper. These aliases add indirection and suggest the features behave differently when they do not. Repos should reference the shared mapper directly so the aliases can go away.

VoiceLivenessRepo.upload passes VoiceLivenessResultMapper() to netManager.processVerification for VOICE_LIVENESS, with a 120000 ms timeout. That name is only a typealias for VerificationResultMapper, declared next to it alongside DocHint, Selfie, VideoLiveness, VideoKyc and ESign aliases. Keeping them costs readers a lookup and hints at per-feature mapping logic that does not exist. I can drop the aliases or point them all at one shared class. Dropping them is cleaner, since each alias is just the same mapper under a different name.

Removing the alias means every caller has to switch in the same change, or the build breaks on the dangling references. So this repo imports and constructs VerificationResultMapper directly, and so do ESignRepo, SelfieRepo, VideoKYCRepo, VideoLivenessRepo and both call sites in DocHintRepository. Behaviour stays the same because the type is identical. I still need to search the project for any other alias use. The type, timeout and verify lambda stay untouched. Existing upload tests should pass without any change.